When I answer a call, the in-call screen always shows the general theme, even when the caller is a contact I have given a theme of their own. Outgoing calls and the incoming ringing screen already respect per-contact themes. The answered-call screen should do the same. A caller with a theme should get their theme there, and a stranger should still get the general theme. That keeps a contact's look the same from ringing through to talking. Closing the screens when the call ends should keep working as it does now.

Right now CallService only reacts to OFFHOOK and IDLE. On OFFHOOK it checks lastState: coming from idle means an outgoing call and opens CallUpActivity with callupnum; anything else opens callingActivity with no extras. So callingActivity never learns who is calling and can only fall back to the general theme. The caller's number only arrives with the RINGING callback. By the time OFFHOOK fires, the incomingNumber argument can't be trusted to carry it.

So I record the number on RINGING in a new field, comingnum, next to callupnum, and clear it on IDLE along with callupnum. When I build the callingActivity intent, I pass a "ThemePath" extra. I resolve it through phoneView's existing contact-to-theme lookup instead of writing a second lookup here. That lookup is currently a private instance method that relies on the view's context, so I turn it into a public static ReadContactDB(Context, String) and update phoneView's own caller. For a number with no contact, or no theme, it should return the general theme path, so strangers behave as before. That fallback probably deserves a check. RINGING must still update lastState so the later OFFHOOK is treated as an answered call, not an outgoing one. The listener's bookkeeping after the branches should keep handling that, but I'll confirm it. callingActivity also has to read "ThemePath", which I still need to verify.

A test should ring from a themed contact's number, go offhook, and check that the started callingActivity uses that theme's background. Each theme's background picture has a different width, so the width tells them apart. It should then do the same with an unknown number and expect the general background, going to IDLE between calls. To set up the contact, the test needs ContactThemeTest.holdContact to be public.